The phone-login screen no longer compiles against the consolidated base library. The shared BaseActivity now drives screens through createView, initView, initListener and initData. It delivers events through eventbus.EventBus, and other screens already use the common click, toast and resource helpers. This activity still overrides the old bindClickListeners and initViews hooks. It also calls the retired AppEvents, ToastUtil, getStringById and ext.setSingleClickListener. Please move the screen onto the shared APIs so it builds and behaves as before: the same single-click handling, terms and privacy links, Google sign-in, error toasts, and "login" broadcast.

Right now the activity overrides bindClickListeners to attach single-click handlers to ivPhone, btnDeviceLogin and btnGoogleLogin. It overrides initViews to set up third-party SDKs and build the spannable terms and privacy text. The new BaseActivity has no such hooks. Its onCreate calls createView, initImmersionBar, registers on the event bus, and then calls initView(savedInstanceState), initListener() and initData. So the old overrides would not compile, because `override` has nothing to bind to. Even as plain methods they would never be called. I'll rename them to initView and initListener. The call order stays view first and listeners second, as the base class defines it, so the click targets exist before listeners attach.

The helper calls have to move too. AccountSafeActivity and IMActivity already use clickutil.ViewClickUtil.setSingleClickListener, app.toast.ToastManager.show and util.ResUtil.getString. I'll use the same ones here and not keep local wrappers, so the screens stay consistent. The two WebActivity intents take their titles from ResUtil.getString on R.string.a0y and R.string.a0x. The Google sign-in options need the id token from R.string.google_login_token through the same call. Each of the three error paths shows R.string.a54 via ToastManager.show: the ApiException catch in the Google result, and NIM onFailed and onException. ToastManager.show appears with both a resource id and a String in other files, so the resource-id overload should be there. It still needs a look to confirm it takes a context and an Int the way ToastUtil did.

The event post matters most. AppEvents.getInstance().post("login") becomes EventBus.post(Event("login", null)). Receivers now read event.key, as IMActivity does after its own switch from event.code. So I need to check that whatever listens for "login" compares on the key and accepts a null payload. The comment says the post happens before navigation so listeners see the new session first. I'm keeping the call in the same place so that ordering holds. The Event constructor taking a key and data is my reading of how it is used. I should check the Event class to make sure the first argument is the key.

I thought about leaving thin extension functions named getStringById or setSingleClickListener in the old packages to cut the churn. But other activities have already dropped those packages, so keeping shims would leave two ways to do the same thing. The import cleanup is small: drop core.AppEvents, ext.setSingleClickListener, util.ToastUtil and util.getStringById. Add com.base.common.util.event.Event, eventbus.EventBus, clickutil.ViewClickUtil, app.toast.ToastManager and util.ResUtil.

One edge case: the base class registers this activity as an EventBus receiver for its whole lifetime. If this screen hears its own "login" post, that does nothing unless it overrides receiverEvent. That still needs checking. The intents keep FLAG_ACTIVITY_NEW_TASK as they are. The presenter, the presenter-creation override and the view-creation override are elsewhere in the class and may also need renaming to createPresenter and createView. The remaining imports, such as SpUtils, InfoListUtils and LogUtils, already sit in the util package and look fine.

For testing, the screen should build and launch through the new onCreate order. The three buttons should respond once per quick double-tap. The terms and privacy spans should open WebActivity with the right titles. A failed Google sign-in and NIM failures should each show the a54 toast. A successful login should send an Event whose key is "login" before the next screen starts.